On level 6 (the duel) the game can break once the boss starts shooting. The boss's shots take the camera's focus. If a dialog trigger or the save point that Bai walked past or jumped over is still waiting under those shots, it gets triggered with no main actor to hand it to. This can fail, and it can happen after Bai dies and respawns. The level should play through safely in any case. After losing a life, Bai should come back to his start. The level description should say so.

Right now the level has a dialog captor at x 60..70, a second at 200..210, a save point (captor kind 2) at 230..240 that respawns Bai at x 235, and the duel captor at 270..280. They are all narrow strips, so Bai can jump over a dialog and leave it untriggered. Once the duel begins, the boss's shots become the focus actor. Scene.triggerCaptor expects a MainActor at the focus, so a captor still waiting under a shot can fire against the wrong actor. The save point makes this worse, because a respawn at 235 puts the fight right next to captors that may still be live.

Guarding triggerCaptor against a non-MainActor focus would touch shared scene code and change how every level behaves. The simpler fix is to make sure no captor can be left waiting on this level. I widen the first dialog to x 0..120 so Bai starts inside it and it fires at once. I widen the second to 170..265, too wide to jump over. I drop the save point entirely, so a lost life sends Bai back to the start, and I update the class comment to say that. The duel captor stays as it is. One edge case to check: the first dialog now opens on the very first frames, before the dog fight.

The tests have to follow. The level 6 duel helper has to page through the opening dialog before moving Bai to x 100. After the dog, it has to put Bai at 200 and page through the second dialog before walking to 250. A small helper can wait for Scene._state to leave 0 and press RIGHT_SOFT while Scene._speaking. Scene entry also seems to need a couple of frames before actors exist, and waiting for a state should wait until the screen is paintable. So the per-level extra frames move into the shared continue helper. The test should pin down that both dialogs play and the duel still completes.